In the answer detail screen's scroll handler, the value used to compute the top bar's fade is held in a local called `tag`, which says nothing about what it holds. The question detail screen has the same problem with a local called `alpha` that is not actually the alpha. Both should be renamed so the fade calculation reads plainly, with no change in behaviour.

In AnswerDetailFragment's scroll listener, scrollY is clamped with Math.min against scrollThreshold. A float local named `tag` then repeats the same clamp with a ternary, and topbar.setAlpha uses `tag` divided by scrollThreshold. The name `tag` is misleading and could be mistaken for a view tag. QuestionDetailFragment has the same pattern against h, using an int named `alpha`. That name is worse, because the value is a clamped scroll offset, not the alpha. I'm renaming both locals to `clampedScrollY` so the two fragments read the same.

The ternary is redundant after Math.min, and I could drop it. I'm keeping it so this stays a pure rename with the arithmetic untouched. The float-versus-int type difference between the two files also stays. Behaviour is unchanged in both, so existing tests are enough. If I add a test, it should fix the alpha at 0.25 for scrollY 120 with threshold 480, and at 1 once scrollY reaches or passes the threshold.